Two web-screen tests each drive the app's own camera by hand to take a photo for the page. WebPhotoTest's custom-camera upload test and WebPageEventsTest's take-photo test both do this. The same block is repeated in both: check the camera was started for a result, build it, take and save a picture, and hand the result back to the screen. When the camera flow changes, both copies have to be fixed. The tests should share one readable step that does this and gives back the camera's result.

Today each test gets the next activity the web screen started for a result. It asserts the pair of request code 0x11 and CameraActivity's class name. It builds CameraActivity from the started intent with Robolectric, runs createSurfaces on its decor view, and clicks take_photo_button and then save_button. It then feeds the camera's result code and result intent back through receiveResult on the screen's shadow. The photo test also reads the camera's resultIntent afterwards, to compare the saved file's bytes (from its imagePath extra) with the uploaded address. So the shared step needs to return that intent. The events test ignores it.

I'll put this as an extension on BaseWebActivity in the test helper file next to followLink, where WebTest lives. A method on WebTest alone wouldn't cover WebPageEventsTest, which extends HomeTest, not WebTest. A top-level extension works for any test that has the screen. I assume both tests' screens are BaseWebActivity instances; that still needs a check. The helper file needs imports for Intent, View, createSurfaces and CameraActivity. The test files then drop the imports they no longer use: CameraActivity in both, and createSurfaces and Robolectric in the events test. The photo test keeps createSurfaces since it is still imported there.

The behaviour must stay exactly the same. The request-code and class assertion stays inside the helper, so a wrong launch still fails. Both tests should pass unchanged, with the photo test now comparing bytes against the returned intent.